The many TrackInfoCallback implementations name their onTrackInfo parameter differently: trackinfo, ti, paramTrackInfo, paramTrackMetadata. Reading and comparing these near-identical callbacks is harder than it needs to be. They should all use one clear, consistent parameter name, and behaviour should stay exactly the same.

In this callback, onTrackInfo takes a TrackInfo named trackinfo. It removes dialog 3 and stops the info progress. It then sets infoTitle from item.title. If the argument is non-null it copies artist, album and genre into the audioplayer. If it is null those fields become empty strings. The sibling callbacks do the same thing with year instead of genre, but their parameter names vary. I am settling on info as the shared name because it is short and still clear next to the TrackInfo type.

This is a rename only. Every use inside the method changes: the null check and the three field reads. Comments that mention the old name in other callbacks, such as the "ti may be null" note, need the same update so they still match the code. Nothing outside the method depends on a parameter name, so callers are unaffected. No new test is needed. Existing behaviour for a null and a non-null TrackInfo should simply still hold.